The generated module-initialisation class declares a local `BMap mapParam = null` in the init, start and stop functions, but it is never used. These dead declarations, and the import that exists only for them, make the class harder to read and check against its comments. I want them gone, with the stop function returning its own `result` variable, and with no change in behaviour.

In `$gen$_0046_0060init_0062`, in the start function after `$moduleStartAttempted` is set, and in the stop function, a `BMap mapParam` is declared as null and then never read or assigned again. The only reason the `BMap` import is there is these declarations. The stop function also declares `Object result = null` but then returns a literal `null`, which leaves `result` unused as well. None of this affects behaviour. It is just noise, and it makes a reader wonder whether something is supposed to be passed along.

I'll delete the three declarations and the `BMap` import. I'll keep `BMapInitialValueEntry`, because the annotation map initialisation still uses it. In the stop function I'll return `result` rather than dropping that variable. That matches the other two functions, which return `result`, and it keeps the comment accurate that the function always returns null. Before I remove the import I'll confirm nothing else in the class refers to `BMap`. The existing init/start/stop tests should be enough: the annotation map is still created first, `$moduleStartAttempted` and `$moduleStarted` are still set, and stop still returns null.